The layout parsers still import ParseContext from the old context package and use the old ExpressionList range method. That API has moved. AbsParser has to follow the new package and method names so it compiles and keeps rendering absolute-value groups as before.

AbsParser builds an absolute-value box as follows. It makes a view for the leading bar token. Then it parses the inner tokens, obtained with list.slice(1, list.size() - 1), through ExpressionParser.parseTokens. Last it adds a view for the trailing bar and wraps all of these in a GroupBox. ParseContext now lives in math.layout.parse rather than math.layout.context. ExpressionList exposes the sub-range operation as copyRange. The sibling parsers (fraction, derivative, limit, superscript, repeating decimal) are moving to the new names together, so AbsParser has to move with them.

I rename only the import and the range call. The bounds stay 1 and size() - 1, so the bars are still dropped from the parsed content. The existing assumption also stays: the group holds at least both bars. A test should pin down that |x| still produces a GroupBox made of bar, inner views, bar. If copyRange shares slice's exclusive end, that holds, but I should confirm it.